The font preview item and other composables still declare row measure policies with the old `RowPolicy` type. `RowLayout.rowMeasurePolicy` and the other row-policy helpers now return the project's row measure policy type under its new name. Update these declarations so the header row and the download-progress row compile against that type again. Layout behaviour must stay exactly as it is.

In `FontPreviewItem`, two locals hold the result of `RowLayout.rowMeasurePolicy`. The first, `headerPolicy`, is built from a `SpacedArrangement` of 16 with center-vertical alignment. The second, `progressPolicy`, uses `NodeUtils.arrangementSpaceBetween` inside the `downloading` branch. Both are typed as `RowPolicy`, but the row measure policy type is now `RowMeasurePolicy` across the project. `StatusBannerLambda` and `ComposeLambda5` get the same retyping, so these declarations probably no longer match what `rowMeasurePolicy` returns.

The simplest fix is to change only the declared type of the two locals. I could cast at the call site or keep an alias for the old name, but that would leave two names for one concept while the rest of the code settles on `RowMeasurePolicy`. The arguments, the composer flags (54), and the hash and local-map handling after each call stay as they are, so measurement and layout should not change.

I still need to check whether anything else in this file refers to `RowPolicy`, and whether that name's import or declaration can go away. A compile of the module is the real check. A preview test that renders the item with and without `downloading` would confirm both rows still lay out as before.